The static accessors on DordanexApplication have names that do not match what they return. For example, getScheduleManager returns a BranchSessionManager, and getStorageManager returns a NearbyFilter. Call sites read as if they touch unrelated managers, which misleads anyone working with login, registration or deep-link code. The accessors and fields should be named after the types they hold.

In the Facebook login flow, loginFacebookUser gets its installation source from DordanexApplication.getScheduleManager(). That object is really a BranchSessionManager. The same kind of mismatch runs through the application class. The field cardManager holds a GeofenceStore, eventManager holds a DeepLinkAction, and reservationManager, ticketManager, chatManager and venueManager hold the event, festival, venue and promoter deep-link handlers. I'm renaming each field and its getter to match its type: branchSessionManager/getBranchSessionManager, nearbyFilter/getNearbyFilter, and so on. I'm not wrapping the old getters or keeping them as deprecated aliases, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this file only the accessor name in the loginFacebookUser call changes. Every other caller needs updating in the same pass: RegisterActivity, LandingActivity's session setup and deep-link reads, MainActivity, LocationManager2 and the test helper that saves a location. Any caller I miss fails to compile, which makes a missed spot easy to find. Existing tests of the login and deep-link flows should still pass unchanged.